The recent-files tab still uses the old cache-holder access path and its own recent-specific adapter. Meanwhile the other tabs and activities now reach caches through the unified data manager on GCoreWrapper. The recent tab should follow the same convention and use the shared file-item adapter, so its data source and display stay consistent with the other file tabs.

Right now PdfRecentFragment builds a RecentDataAdapter and takes its RecentDataCacheMgr from GCoreWrapper.get().cacheHolder.recentCacheMgr. The collect fragment, the all-files fragment, TabPdfFragment, PDFActivity and ActivityMain are all moving to a single dataManager entry point, for example dataManager.collectCache, dataManager.categoryCache and dataManager.updateRecentFile. If the recent tab stays on cacheHolder, it ties the project to an accessor that is probably going away. The fix is to point cacheMgr at dataManager.recentCache and swap the adapter for FileItemDataAdapter. I assume that adapter already works with the same FileItemDiffCallBack and FileItemBean lists that the fragment feeds it.

Because of the shared cache's "last listener wins" behaviour noted in the comment, the recent fragment still needs to set its listener when it becomes active. The adapter swap also needs a look at any recent-specific item-click or layout behaviour that RecentDataAdapter had, to confirm FileItemDataAdapter covers it. A test should check that opening a PDF through updateRecentFile makes it appear in the recent tab's list through the new cache path.